The loading screen code is harder to read than it should be. The flag named assetsLoaded actually means the zip-backed loaders have been registered, and it stays that way while loading is still running, so the name misleads anyone checking when assets are ready. The opened archive is held in a variable called data, which is easy to confuse with the data.bin file handle. A few helpers also copy the asset manager or a texture into throwaway locals just to make one call. I want these cleaned up so the names say what they mean, with loading behaviour unchanged.

Right now LoadingScreen keeps a boolean assetsLoaded. Its own Javadoc has to explain that it means the zip loaders are registered and not that loading has finished. In render, while the flag is false, the screen resolves data.bin, opens it as a ZipFile, wraps that in a ZipFileResolver, and installs TextureAtlasLoader, TextureLoader and BitmapFontLoader on game.assetManager. It then prints each entry name, sets the flag, and queues the atlas and the fonts. If anything throws, the flag stays false and the next frame tries again. So the flag really tracks registration, and the name is the problem.

I'll rename it to loadersRegistered and update the Javadoc and every reference, including the check at the top of the registration block and the assignment after the loaders are set. I'm choosing a rename over adding a second "really loaded" flag. The code already leans on the asset manager's own progress for completion, so another boolean would just be one more thing to keep in sync. transitionStarted stays as it is. The ZipFile local data becomes archive, so it doesn't read like a second name for the data.bin FileHandle sitting next to it. The entries enumeration then reads from archive.entries().

The smaller cleanups are inlining single-use locals. In applyLinearFilter the texture only exists to call setFilter, so I'll chain it off font.getRegion().getTexture(). In loadAtlas and queueAtlas the AssetManager local just aliases game.assetManager, so I'll use the field directly. The per-region texture local in the loop over graphicsAtlas.getRegions() goes away the same way. Once the locals are gone, the AssetManager import may become unused in this file, so I need to check whether anything else here still refers to it. Keeping the graphicsAtlas local makes sense because the loop uses it and so does the skin setup that follows.

Edge cases are all about not changing behaviour. The flag has to stay set only after all three setLoader calls and the entry dump succeed, and before queueAtlas and queueFonts, so a failure still retries the next frame without queuing anything twice. The filter settings are still Linear for both min and mag, and they still apply to every atlas region and every font the helper wraps. Since the field is private, nothing outside this class should reference it. Still, I'll search the project for assetsLoaded in case a comment or debug path mentions it.

As for tests, this is a refactor, so a test should lock in what already happens. The first render registers the three loaders and queues the graphics atlas exactly once. A failing archive open leaves the screen able to retry on the next frame. After loading finishes, the atlas textures and font textures report Linear filtering. Running the existing startup path on desktop is the practical check that the resolver still finds data.bin.